The ad manager code is full of bare numbers that carry meaning. The network list type is passed as 1, 2, 4 or 8, and the config-loaded app event is sent as 2. Some local names are also misleading: the config URL is called attemptURL, the platform string is called endInstanceStr, and an integer network id is called sdkNetworkName. Readers have to guess or hunt for what each value means, and a wrong digit would go unnoticed. I want the code to read in terms of the existing named type and event values, with accurate variable names, and with no change in behaviour.

AdManager builds four AdNetworkList instances from the server config. The banner list is built from the banner networks array with type 1. The interstitial, rewarded and custom lists are all built from the same inetworks array with types 2, 4 and 8. After the config loads, it calls AdHandler.sendAppEvent(2, null). None of these numbers says what it is. Someone reading parseBannerNetworks has to know that 1 means banner, and someone reading the config callback has to know that event 2 means config loaded. The same values show up elsewhere, for example in the timeout choice and the custom-map check in AdNetworkList, and in AdNetwork.create and isFullscreen. So one mistyped digit in any of these places would quietly change how a network is handled.

The network type values already have names in AdAdapterWrapper: AD_NETWORK_BANNER, AD_NETWORK_INTER, AD_NETWORK_REWARDED and AD_NETWORK_CUSTOM. AdNetworkList already calls AdAdapterWrapper.getNetworkTypeString(networkType), so the int it receives is the same int those constants describe. I will import AdAdapterWrapper into AdManager and pass the named constants to the four constructors. For the event I will use AdEvent.CONFIG_LOADED. This only works if that constant really equals 2, and the same goes for each network constant and the literal it replaces. I still need to check those values, because the whole point is that nothing sent or compared changes. I am choosing the existing constants over a new local enum or a private set of constants in AdManager. A second set of names would make the duplication worse, and the other call sites in AdNetworkList and AdNetwork need the same shared names.

The renames sit inside getServerConfig and the custom ad methods. endInstanceStr holds AdHandler.getPlatform() and goes to AdHandlerUtils.getConfigUrl, so it becomes platform. attemptURL holds the config URL that is logged and fetched, so it becomes configUrl. The custom ad methods loadCustomAd, showCustomAd and isCustomAdLoaded take an int and pass it straight on to mCustomNetworkList. AdNetworkList already calls that value networkId and uses it as the key in mCustomINetworks. Calling an int sdkNetworkName is actively misleading, so I will rename it to networkId in all three methods. These are parameter and local names only, so no callers change.

One edge case needs care. The inetworks array still feeds three lists, and they differ only by the type argument. The comment that explains this stays accurate after the change and still matters, because the named constants make it easier to see that three lists share one input. The fallback to the cached config, which kicks in when the fetch throws, is untouched. The renamed configUrl is just the same value under a clearer name.

The same cleanup has to happen in the other files that compare against these literals. AdNetwork.isFullscreen and AdNetwork.create compare against 1, 2, 4 and 8. AdNetworkList uses 1 for the timeout choice and 8 for the custom map, and carries comments like "1 = Banner" that become redundant. AdLayout sends the banner click event as 12. While I am in AdNetworkList, the cast-to-Object ternary in the log line can probably be simplified once the condition is a named constant. The SDK registry's hardcoded network codes and version string fit the same pattern and can be switched to the named codes and AdHandler.VERSION.

For tests, a check that the constants keep their current numeric values would pin the behaviour: banner 1, inter 2, rewarded 4, custom 8, config-loaded 2 and banner-clicked 12. Beyond that, building an AdManager from a sample config should still produce the same banner, inter, rewarded and custom lists, with custom networks keyed by id. The config-loaded event should still reach the app listener with the same code.